The upgrade tests depend on fixed sleeps and on waits whose results they throw away. The update-dialog helper waits up to a fixed number of milliseconds and then returns whatever it found, possibly null. The install test waits for the install intent the same way. Several checks run after a sleep of a set length. When things are slow, these tests fail somewhere later and unrelated, or they pass for the wrong reason. Each wait should fail right where it times out. The "dialog stays gone" check should be made once the app has actually settled, not after a guessed delay.

Today updateDialog() polls ShadowDialog.getShownDialogs() inside Host.waitFor with a 10000 ms limit. It ignores the boolean that waitFor returns and hands back found[0], which can be null. The dismiss test depends on that null. It taps the third tab, runs the looper for 1500 ms, and then asserts updateDialog() is null. That costs a full ten-second wait and only passes because the wait fails. The install test also discards the result of waitFor on getNextStartedActivity. The quit test waits on isFinishing for 2000 ms and then asserts it separately. The install test checks UpgradeService.isDownloading() right away, even though the service may still be clearing its flag.

I'm splitting the dialog lookup into two helpers. shownUpdateDialog() is a plain, non-waiting search that returns the InfoDialog titled "发现新版本" or null. updateDialog() asserts that Host.waitFor sees that helper return non-null, then returns it. The negative check can then use the plain lookup without waiting for a timeout. For that check I want Host.quiet() in place of the sleep. After switching to tab two, the trans tab's answers arrive, each carrying the update header. The dialog must not reappear after the user dismissed it. Waiting until the app has gone quiet means those responses really were processed before I assert null. A fixed 1500 ms guess doesn't promise that.

Everywhere else, the pattern becomes assertTrue(Host.waitFor(...)) with the default limit, dropping the explicit 10000/2000. That matches how the other test files are moving, for example TodoActivityTest and WarehouseTest. The isFinishing wait gets the same treatment. The download flag becomes assertTrue(Host.waitFor(() -> !UpgradeService.isDownloading())), so the service has time to clear it after the install intent goes out. I should confirm Host.quiet() exists and waits for outstanding network work, and that waitFor's default limit suits a download.

What the tests should pin down is unchanged. The update dialog appears after login. Its left button either dismisses it for good or, for a forced update, finishes the activity. The install intent carries the package MIME type and the APK contents. Downloading ends afterwards. Each now fails at the exact wait that times out.